Several small faults in the lynx4 home page fragment. A tab without a tag crashes both the consult-id lookup and the consult jump. Any tab field that is null crashes the tab-jump logging. An empty server reply leaves the loading dialog on screen and the pull-to-refresh spinning. Paging can throw away a view that is not a product row. The search box opens search with a placeholder tab id instead of the page's real one. WebView debugging is switched on in every build. The static current-fragment reference keeps a destroyed fragment alive. All of these should behave correctly.

Both `getCyzxCustomizeId` and `jupToCyzx` compare a tab's tag by calling `equals` on the value from `getSysTabNameTag()`. Their own comments admit that every tab checked before a match must have a non-null tag. A tab with no tag throws a NullPointerException. I will put the literal "LynxPhoto_H_Info_Tab_Level2" first and call `equals` on it, so an untagged tab is simply skipped. I could add explicit null checks instead, but they say the same thing with more noise. I will update the comments to say an untagged tab is passed over.

`jupToTab` has a related problem. It logs the class name, customize id, sys tab name, home page and title with `Log.v`. Android's logging throws when the message is null, so a tab missing any of these fields crashes before the bundle is built. Prefixing each message with an empty string turns null into the text "null" and keeps the logs.

In `httpRequestDidFinish`, an empty response returns immediately. That skips dismissing the loading dialog and completing the refresh. The failure path already does both, so the simplest and most consistent fix is to call `httpRequestDidFail(request, url)` before returning. An empty body then behaves like a failed request. I need to check that `httpRequestDidFail` tolerates a null request, since callers such as tests may pass one.

The paging branch always removes the last entry of `viewList` before adding a `ProductRowView` sized for the whole accumulated list. That is only correct when the home branch actually appended a row view, which it does only when there were products. Otherwise the paging branch drops some unrelated view. I will remove the last entry only if it is a `ProductRowView`, and adjust the comments in both branches to match. A list that is empty at that point would still fail on `size() - 1`. That probably cannot happen after a home load, but it is worth keeping in mind.

Four smaller changes go with these. First, the search-box click passes the literal "dsfdsf" as `customizeTabId`. It should pass the fragment's own `customizeTabId` field, so the search page knows which tab it belongs to. Second, `WebView.setWebContentsDebuggingEnabled(true)` currently runs on every build from API 19 up. I will also require that the application info flags include `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. Third, the static `currentFragment` is set in `onCreate` and never cleared, so it holds a destroyed instance. I will add `onDestroy` to null it. It should clear the reference only when it still points at this instance, so a newer fragment's reference survives. Fourth, the comment in `onCreate` needs updating to match.

For tests, I need a home whose tab list has an untagged tab at the front, ahead of a consult-tagged tab with id "120". `getCyzxCustomizeId` should then return "120", and `jupToCyzx` should log "120" under the customizedTabId tag without throwing. The existing search-box test asserts the placeholder, so it has to expect the real tab id, which the test fixture probably sets to "109". An empty-response test should check that the dialog is gone and the refresh has finished. Paging after a home load with no products should keep the last non-row view. The WebView debug flag is harder to assert under Robolectric, so I will probably leave it untested.